Some locals and parameters in the result adapter have names that get in the way of reading it. In getView, the current question is held in a local called SurveyQuestion, which is the same as its class name, so every getTitle, getOptions and getTotal call looks like a static call on the type. The bar-rendering helper takes its layout as a single letter, r. I want these renamed to say what they hold, with behaviour left exactly as it is, so the adapter is easier to follow and review. Similar naming cleanups are going on across other screens and adapters.

In getView, the item at position is cast and stored in a local named SurveyQuestion. That shadows the type name. Both view-type branches then call SurveyQuestion.getTitle(), SurveyQuestion.getOptions() and SurveyQuestion.getTotal(), which read like static accessors. The helper renderBars(LinearLayout r, ArrayList options, double total) clears r with removeAllViews, because a recycled row still holds the old question's bars. It then builds one bar per option and adds each view back to r. The name r tells a reader nothing about it being the container the bars go into.

I'll rename the local to question and the parameter to barLayout, and update every use: the removeAllViews and addView calls in renderBars, and the title and renderBars calls in both case 0 and case 1. This is a pure rename. The lookups via ViewFinder, the layout IDs, the DecimalFormat setup, the progress computation and the clearing of recycled rows all stay the same. I won't fold the two nearly identical case branches together or restructure the helper here, even though the duplication invites it. That would mix a behavioural refactor into what should be a trivially reviewable rename. The same reasoning applies to the similar renames elsewhere, such as the text views in the suggestion list adapter and the bundle locals in the report send screen.

The edge to watch is completeness. Any leftover reference to the old local would now resolve to the class itself and fail to compile, so the compiler catches misses. A quick check should confirm that a recycled row, once rebound to a different question, shows only that question's title and bars. It should also confirm that both view types still render the same as before.